The tracker class used for ad link and event trackers has a name that does not say what it is. It describes a tracker that fires on discrete, non-progress events. It should be renamed so its purpose is clear, and every place that builds or holds these trackers should be updated to match.

Today NativeData.Link keeps its trackers as a List<AdEventPayload>. LinkJsonFactory reads the "trackers" array through toStringList and turns each string into AdEventPayload(it, false). EventTracking does the same for every event list, and its parseTrackers takes the oneTime flag from event.isReportable. The class is a plain tracker: it holds a URI, a one-time flag, a fired flag and a path postfix. It carries no progress offset. "Payload" hides that, so I'm renaming it NonProgressEventTracker. That also leaves room for a progress-based tracker later.

This is a rename and nothing more. The JSON keys, the false second argument in Link, and the null handling for a missing array stay exactly the same. The comment in Link also names the class, so it needs updating. I should grep for any other references, including Java callers that use the @JvmOverloads constructor. Parcelize picks the new name up automatically. The existing parsing tests only need the type name changed. They should still check that Link trackers parse with oneTime false.